Each test class that needs the API stub process repeats the same static field plus a start method and a stop method around the class. Starting and stopping the stub should be a single declaration per class. That removes the boilerplate and guarantees that every class which starts the stub also stops it.

Today ApiStubProcess starts stubs/ApiStub.java in its constructor and stores the host. Stopping goes through stop(). MainTest, PhotoTest and LoginTest each keep a static stub, build it in a @BeforeClass method and call stop() in an @AfterClass method. Turning the class into a JUnit ExternalResource lets each of them declare it once as a public static final @ClassRule. The rule then starts the process in before() and destroys it in after(). I prefer this to a shared base class because the Robolectric tests already use a runner, and a rule composes without forcing any inheritance.

The start-up work has to leave the constructor, because a rule is built at field initialisation and must not spawn anything until JUnit applies it. The process, uploads and host fields therefore become non-final and are set in before(). Some callers use the class directly rather than as a rule: the server-down case in LoginTest and AppStart. Those now have to call before() and after() themselves, so both methods have to be public. A test should confirm that storeHost still sees the host set in before(). It should also confirm that after() kills the process, so the server-down login reports the API server error.